The hand-maintained view binding classes, such as NewsDetailActivity_ViewBinding, look up their views through a project-local helper class in com.selnetra.marketcore. ButterKnife already provides the same lookup helpers in its own internal utilities. Because the bindings rely on an in-house copy, they drift from ButterKnife's behaviour, and the copy has to be maintained separately. The bindings should use ButterKnife's own helpers, so that every binding class follows one convention. Each field must still bind to the same view id and type, and the failure descriptions must stay the same.

Right now the NewsDetailActivity_ViewBinding constructor assigns nine fields on the target: ivBlack, tvTitle, tv, tvDetailTitle, tvDetailTime, ivDetailBrowse, tvDetailBrowse, pcDetail and wvNewsDetail. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. That makes a separate local finder redundant, and butterknife.internal.Utils is the natural target.

The rewrite here is mechanical. I swap the import of com.selnetra.marketcore.ViewFinder for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I keep the ids, description strings and classes unchanged, so each field still binds to the same view with the same expected type, including the custom CircularProgressBar and the WebView. I could keep ViewFinder and have it delegate to Utils, but that still leaves a wrapper class to maintain. Calling Utils directly is simpler and matches what ButterKnife itself would produce.

This can't be done in one file alone. Other binding classes also import ViewFinder: TalkDetailActivity, PostVideoDetailRecyclerViewActivity, CoinStoreActivity and AlbumDetailActivity, and probably more. CoinStoreActivity additionally uses findRequiredView and castView for its clickable back button, and those map to Utils methods of the same names. AlbumDetailActivity calls a differently named method, findRequiredTypedView. I'll map it to findRequiredViewAsType, but its signature and semantics still need a look to confirm they match. After every file is converted, I should check whether anything else still references ViewFinder before deciding whether to delete it. ClickListener stays in CoinStoreActivity_ViewBinding. Since Utils lives in an internal package, a ButterKnife version bump could change it, so the dependency version is worth noting.

For testing, I'd inflate each activity layout and confirm every bound field is non-null and of the expected type. I'd also make sure the failure path still works: a layout missing a required id, or one whose view has the wrong type, should fail with a message that includes the field description. I also want a compile check that no ViewFinder import is left anywhere in the module.